The event tracker's public method for sending a named external event is called `trackEvent2`. The "2" suffix is unclear and suggests a second or temporary variant that callers have to puzzle over. The method should carry a plain, descriptive name that says what it does. Every existing call site across the app should keep sending exactly the same events as before.

Today `EventTracker.trackEvent2(Context, String)` returns early on a null context. Otherwise it builds a map holding the visitor id and sends the named event. In `Analytics` it is called in several places. It fires after the GA screen hit with the screen name. It fires for the AppsFlyer name, only when one is given. It fires with the "other" string resource, for the unlogin action, and for "phone_to_ok_tap". None of these callers relies on the suffix meaning anything. I am renaming the method to `trackEvent` in `EventTracker`. I am not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one behaviour.

Because this is a plain rename of a public static method, every caller has to move in the same change or the build breaks. That covers each call in `Analytics` and any other callers elsewhere, which I still need to search for. I should also check that `EventTracker` has no existing `trackEvent` overload with the same parameter types that would clash. Arguments and behaviour stay the same, including the null-context early return. A test should confirm that each of these `Analytics` paths still reaches the tracker with the same event name.